The doorbell test push spec still uses the old `unnamed.AppContext` helper to get the application's package name when it builds its router intent. Other modules are moving to `com.calverex.smart.api.MicroContext`. This class should do the same, so the code base has one way to reach the application object.

In `DoorBellRegister`, a "doorbell_press_test" message builds an intent with the action "com.tuya.smart.action.router" and the url "syteNo://panel". It pins the intent to our own package through `AppContext.getApplication().getPackageName()`, and the device id is fixed. The only dependency on `unnamed.AppContext` here is that one call and its import. The push receivers, the camera notification helper, the login and SDK start tasks and the log upload service are all switching to `MicroContext.getApplication()`. Leaving this class on the old helper keeps a second accessor alive and blocks removing it.

This class already calls `getApplication()`, so swapping in `MicroContext.getApplication()` is a direct substitution. Only the import and that call change. The router action, the url, the bundle and the fixed devId stay as they are. I'm not touching the hardcoded device id; that is a separate concern.

A test should confirm that the resulting intent still carries our package name and the same extras. I still need to check that `MicroContext` is set up before push specs can run.